The assets ranking list adapter is hard to read and maintain. Its bind code calls opaque one-letter methods on the base adapter and view holder, which other adapters in the package are moving away from. It also formats each row's amount with a ranking-specific helper, so ranking amounts are not formatted the way the same money is shown elsewhere in the assets screens. The adapter should use the readable adapter and holder method names that the sibling adapters are switching to, and show amounts in the app's common money format. Row content and tap behaviour should stay as they are.

Today the adapter's bind method is an override called `B`. It sets the name and proportion through `holder.R`, gets the context for `AssetsDetailActivity.start` through `adapter.P()`, and finds the icon view through `holder.a<ImageView>`. Each row's amount goes through `formatRankingMoney`. The proportion is `money * 100 / totalMoney`, rounded half-up to two places, with "%" appended, so 30 of 120 shows "25.00%". A tap opens the detail screen with `rankingId` and `type`. I am keeping all of that behaviour, including the proportion arithmetic.

The sibling adapters in this package are moving to `convert`, `getContext()`, `setText` and `findView`, so I am making the same move here. That means overriding `convert` instead of `B`, passing `adapter.getContext()` to the detail activity, using `setText` for the name and proportion, and using `findView` for the category icon. I am leaving the rest of the chain as it is for now: `R` for the money text, `J` for the click hook and `a<ProgressBar>` for the progress. So `setText` has to return the holder for the chain to still compile. That is probably already true, given how the other adapters chain it, but I will confirm it. I am swapping `formatRankingMoney` for the shared `formatMoney`, which `AssetsAdapter` and `AssetsBillAdapter` already use. I am not switching to `MoneyFormatter`, which the category ranking adapter uses.

The risk is in the formatter swap. `formatMoney` may handle decimals, grouping or negative values differently from `formatRankingMoney`, and those values still need a look. I also need to check whether anything else calls `formatRankingMoney` before deciding whether to keep it. A test should pin down four things: the proportion text for a known pair such as 30 of 120, the money text matching `formatMoney` for positive, zero and negative amounts, the tap passing `rankingId` and `type`, and the icon loading with the `ic_cate_loading` placeholder.